The product detail tests repeat the same multi-step UI sequences by hand. The tests open the papers tab and wait for it to load. They expand a chapter and click a section. They pick an option from the filter drawer. Because each test redoes these steps, new tests for the section filter screen and the bank menu cannot drive the product detail screen without copying them again. The wanted outcome is that these flows can be reused across test classes, and that the existing product detail tests keep or tighten their coverage without duplicating the steps.

Right now each test in ProductDetailActivityTest drives the screen step by step. To see papers it clicks rb_paper, grabs the PaperFragment page, then waits for a paper title. That title is "2023年初级会计实务真题" in two tests and "已完成" in another, and the filtering test waits on "经济法基础模拟试卷（一）". To filter it clicks tv_filtrate, waits for the option, clicks the row inside ll_isshow and confirms. This happens twice in one test. The first test also expands "第一章 会计概述" through iv_expand and clicks "第一节 会计基本概念", then walks through SectionFilterActivity into TopicActivity.

I want a SectionFilterActivityTest that opens that same free section many times with different filter choices. The drilling into the section belongs in a shared helper. So I'll add a public static section(detail, chapter, section) that waits for the chapter, expands it, waits for the section and clicks it. detail(productId) also becomes public, because those tests live in another package (topic.view) and need it. A papers(detail) helper opens the tab and waits until it has loaded. A private choose(detail, option) covers the filter drawer, which only this class uses.

The papers helper needs one wait condition that works for every bank and filter state. "模拟试卷（一）" is a substring of both "初级会计实务模拟试卷（一）" and "经济法基础模拟试卷（一）", so it should signal loading in each case. The filtering test opens papers after switching to 经济法基础, and that list does contain the mock paper, so the wait holds there. I can't use the 2023 真题 title, because the 经济法 list probably doesn't show it until "历年真题" is chosen. One edge case: in the completed-paper test I used to wait for "已完成" specifically. Now the wait is on the title, so the status assertion must not race. I'll assert the full row string including "免费\n已完成". This is probably fine, since the row renders with its status in one bind. In the tab-switch test, asserting right after papers() that "经济法基础模拟试卷（一）" is present replaces the old wait.

Since the first test will no longer go all the way into TopicActivity, I can drop that step. The practice question content becomes the new SectionFilterActivityTest's job. Here I only check that SectionFilterActivity opens with "全部题型". I'll also fold the price and the first chapter row into one contains check. That pins the order: the price text comes directly before the chapter row. The old code asserted them separately, so this tightens it.

Smaller cleanups: collapse the assert imports into a wildcard. Inline the unpaid detail and the analysis TopicActivity, since those variables are used only once. Rename the first test to reflect that it now opens the practice filter and a paper, not the practice itself.

The tests should pin down several things. The section row for a free section reads "0/3 … 免费" after expanding. Clicking it opens SectionFilterActivity. Filtering by subject swaps chapters and papers. A finished paper's row shows its score, errors and 已完成 status, with the analysis button hidden on undone papers. The new classes reuse detail and section, so those need to stay public and stable.